UserProfileActivity casts its view-binding fields to ImageView before handing them to Glide, even though those fields are probably already ImageView. The redundant casts and the import that exists only for them add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In UserProfileActivity, two Glide chains end with `into(binding.onlineIndicator as ImageView)` and `into(binding.profileImage as ImageView)`. The generated binding probably already types both views as ImageView in the layout, so the casts do nothing except raise "no cast needed" warnings. They are also the only reason the ImageView import is there. I'll drop both casts and the import. I'm not replacing them with something like an explicit type annotation, because the binding's declared type is exactly what Glide's `into` needs. The same kind of cleanup is being done in other files, such as the `as Context`, `as ATWKModel` and `as Any` casts.

There is a risk. If either view were declared as some other type in the XML, the cast would have been doing real work and removing it would break compilation. So I still need to check the layout. If it builds, it is the same code at runtime, and a green build of this activity is the main check. No new behaviour needs a test. At most, an existing profile-screen test should still show the avatar and the online indicator loading.